Shapes on the paint view, such as circles, draw with whatever colour and stroke width the previous path left on the paint, not their own. So a circle drawn after a thick red line comes out thick and red. Check and cross marks also fire the draw listener's "up" event every time the view redraws, not once when the mark is placed. Listeners then get repeated, spurious notifications. Each path should render with its own style, and each mark should be reported exactly once.

In the loop in onDraw, the `when (drawPath.penMode)` branches for shapes like "circle" run before the paint is configured. setPaintMode, the colour and the stroke width are only applied afterwards, just before `canvas.drawPath(drawPath.path, mPaint)`. The existing comment even admits that shape modes draw with the state left by the previous path. The simplest correct fix is to configure mPaint from drawPath.penMode, color and penWidth at the top of each iteration, before the `when`. Then the shape helpers and the final drawPath call both see the right state. Passing a colour into each helper would spread the same setup across several functions for no gain.

The second problem is that drawCheckMark and drawCrossMark call `onDrawListener?.onDraw(CMD_DRAW_TYPE_UP, ...)`. Those helpers run on every onDraw pass, so every invalidate re-emits the event for every mark on screen. Rendering code should not produce events. I'll drop the call from both helpers and emit it once, where the mark's DrawPath gets its tagPoint and is added to mPathList, just before invalidate(). That spot is probably the tap handler for marks. I still need to check that its x and y are the same coordinates the helpers used to report, since the helpers used the stored point and tagPoint may be transformed.

Tests should pin down two things. A circle drawn after a differently coloured, wider stroke must render with its own colour and width. Placing one mark, then forcing several redraws, must produce exactly one UP callback with the expected coordinates.